The team-edit grid's code calls the grid layout manager's span-size lookup through short, unclear single-letter methods (a, b, c). That makes the header/cell span logic hard to read and maintain. It should use the descriptive span-lookup API, with header full-width and team cells one column each.

In NBATeamEditActivity the all-team grid installs a lookup on gridLayoutManager through a(...) with an anonymous GridLayoutManager.b. Its a(int position) returns gridLayoutManager.c() for header positions and 1 for each team cell. The comment says the header takes the value from the layout manager and each team cell takes one of four columns, so c() is probably the span count. The behavior is right, but the names hide it. I am moving to setSpanSizeLookup, GridLayoutManager.SpanSizeLookup, getSpanSize and getSpanCount, the same way the pager and banner code is being moved to setCurrentItem, OnPageChangeListener and getView.

The logic does not change. Headers still span the full column count taken from the manager, not a hard-coded 4, so they stay right if the count changes. Every other cell takes one column. The span lookup must be set before setAdapter, as it is now. Other call sites still using the single-letter names need a look so they build against the same API. A test should check that a header position returns the span count and a team position returns 1.